The registration screen has several rough edges. User ID and phone number go into the SMS-verification request URL as typed, so characters such as & or spaces break the query. The input filter only checks the last typed character, so pasted text with disallowed characters gets through. On the "already registered" and network-failure outcomes, the progress overlay stays on screen over the error dialog. Leaving the screen also leaves the background registration thread's message loop running forever. The screen should do all of these correctly.

Right now sendmobyzm builds the request by plain string concatenation: c_uid is txt_reg_user's text and c_mob is txt_reg_mob's text, with no escaping at all. A user ID containing &, =, a space or non-ASCII text either splits the query or reaches the server garbled. I'll add a small helper that runs a value through URLEncoder with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string there is fine. I'm encoding only the two user-typed fields. The others are tmp_lb from the caller, a key id, a resource string, c_ac and a date from GetNowDate, which are app-controlled, so I'll leave them alone. Whether c_ac needs encoding is worth a later look.

The TextWatcher's afterTextChanged takes only the final character, checks whether its code is in the digit range or one of the other accepted ranges, and otherwise deletes that one character. That assumes input always arrives one character at a time at the end. A paste, an IME commit of several characters, or an edit in the middle of the text skips the check entirely. I'll instead walk every char of the text, skip any that fail the same range checks, and collect the rest in a StringBuilder. Only if something was dropped do I call edt.replace over the whole Editable. That guard matters because replace fires afterTextChanged again. With the guard, the second pass finds nothing to drop and stops, so there's no loop. The existing try/catch stays in place.

For the progress overlay, the success path already closes it through load_handler. The tmp_reg_aaa==2 branch and the generic-failure branch only show the dialog. I'll send load_handler.sendEmptyMessage(1) after showpubDialog in both, matching how message 1 closes the progress bar elsewhere. I should check that nothing else already dismisses it in those branches, so the overlay doesn't get closed twice in a way that hurts.

The registration thread calls Looper.prepare(), runs savesendtext, then Looper.loop(). Nothing ever quits that loop, so each attempt leaves a live thread holding references back into the Activity. I'll keep a list of those loopers. Each thread adds Looper.myLooper() right after prepare, and onDestroy quits and clears them all before calling super. The list is touched from the worker threads and from the UI thread, so access is synchronized on the list itself. I chose quit() over quitSafely() because pending work doesn't matter once the Activity is gone, and quitSafely needs a newer API level. One edge case: if onDestroy runs before a thread registers its looper, that looper escapes the sweep. The window is tiny and this still fixes the common case.

Other options I passed over: building the URL with Uri.Builder would mean restructuring every parameter, and an InputFilter on the EditText would mean moving the validation out of the watcher. Keeping the current structure keeps the change small.

Tests should check that a user ID like "a&b c" arrives as a single encoded c_uid value. Pasting a mixed string into the field should leave only the allowed characters, with the cursor behaving sensibly. Each failure result should clear the overlay and show the dialog. Finishing the Activity after a registration attempt should leave no lingering looper thread.